The notification settings screen imports the toolbar mode type under an alias instead of its real name. This makes the code harder to read and search, since readers must map the alias back to the actual type. The type should be referred to by its declared name.

Right now NotificationSettingsActivity imports toolbar.ToolbarMode as ToolbarType. It then uses that alias for the headerStyle override, which returns ACTIONBAR_WITH_CART. The alias adds no information and hides the real type. A search for ToolbarMode usages would probably miss this file's override, and a reader has to jump to the import to learn what ToolbarType is. There seems to be a wider cleanup of gratuitous import aliases, since coil3's SingletonImageLoader is also being un-aliased in the expired campaign fragment.

The fix is to import ToolbarMode directly and spell it that way in the property's type and value. I drop the alias rather than renaming the type, because nothing in this file clashes with the name ToolbarMode. Behaviour stays the same: headerStyle still returns ACTIONBAR_WITH_CART. No test is needed beyond compiling. I should still check the rest of the file for any other use of ToolbarType that would break once the alias is gone.